The article tab tests leave several visible behaviours unchecked. They do not cover the loading progress bar in the detail web view, the description line in a list cell, or whether the list loads the full set of rows out to the hundredth entry. They also never confirm that the search screen's top bar shows the right category title for each type. If any of these breaks, nothing catches it, so the tests should cover all four.

Right now the detail helper waits for the WebView to load its HTML and checks the top bar title. It never drives the chrome client, so nobody checks that the detail screen shows a ProgressBar or that the bar follows progress. I'll fetch the WebChromeClient from the shadow, call onProgressChanged with 40, and assert that the WebView's first child is a ProgressBar showing 40. That child position is probably where the detail activity adds its bar. I need to confirm that before depending on getChildAt(0).

In the list test the cell checks cover title, director and rating, but the des field is never checked. I'll compare R.id.des with first.des. To make sure loading is not cut short, I'll compare the adapter's entry at index 99 with SQLdm.queryData().get(99). That assumes the query returns at least a hundred rows and that the adapter keeps the same order as the query. A shorter or reordered dataset would make this check fail, so both assumptions need checking against the seed data.

For the search loop, every type already waits for its rows and compares the first title. I'll also read the title view on the QMUITopBarLayout and compare it with an array of labels indexed by type: 热门, 动漫, 电视剧, 电影. The order has to match whatever the screen uses to map types to titles. The title should be checked after the data is idle, so a late setTitle can't make the result flaky. All of this is test-only. No production code should need to change.